The sales report filter detail screen can crash when Android recreates it, for example after rotation or after the process is killed in the background. The screen should survive recreation and keep showing whether it is the UKA report variant.

Right now SalesReportFilterDetailFragment has only one constructor, and it takes an IFragmentCallback and a Boolean isUkaReport. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it didn't fail, isUkaReport would come back null. I'll add an empty public constructor and persist isUkaReport myself: onSaveInstanceState writes it under an "isUkaReport" key, and onCreateView reads it back when savedInstanceState contains that key. I guard the write against null, because putBoolean needs a primitive.

Moving the value into arguments via setArguments would be cleaner. But callers build the fragment through the two-arg constructor, and I don't want to change them here. The callback can't be stored in a bundle, so after recreation it stays null. Code that calls callback probably needs a look. A test should recreate the fragment and check that isUkaReport keeps its true or false value.